Several calls to getSharedPreferences in ApiClient, and in other classes, pass the literal 0 as the mode. A reader has to know that 0 means private access. The mode should be spelled out by name so the intent is clear, with no change in behavior.

In ApiClient, three places open a preferences file with a bare 0 as the second argument to getSharedPreferences. The first is in the prefStep branch, the second in the syncStep branch, and the third in the branch that clears preferences when code is neither 0 nor 4. Another class in the project already has to explain in a comment that mode 0 is MODE_PRIVATE, which shows the literal isn't obvious. I'll pass Context.MODE_PRIVATE instead. It is the named constant for that value, so this only improves readability and what each call does stays the same. The file names stay as the existing XorStringDecoder.decode calls produce them, and I won't touch them.

The same cleanup covers the other callers: PushNavHander, ResponseSettingsSaver, UserGuideAfterLogin, LandingPageActivity, RecentScanStore, LoginActivity, LandingScreenActivity, EulaActviity and EducationalActivity. The activities can use the bare MODE_PRIVATE they inherit, but ApiClient needs the Context. qualifier. I still need to check that Context is imported there. No new test is needed beyond confirming that stored values are still read from the same files after the change.